The periodic-service creation screen has fallen out of step with the shared helpers and callback interface that the other repair screens now use. Several calls it makes no longer match: the subtype list for the type spinner, the distance unit label, the summary text, saving the entered location, and the refresh callback. The screen should build and behave like the sporadic-service and repair-edit screens. It should keep filling the spinner, unit label, summary and location history as before, and it should still reload its form when a refresh is requested.

Right now the activity fills the type spinner's ArrayAdapter from component.getSubtypes(). It sets unitView from reminderHelper.getDistanceLabel(), upper-cased with the default locale, and fills summaryView from statsHelper.getSummary(). On save it stores the location through LocationPrefs.saveLocation. Its @Override refresh() calls refreshForm(). The sibling screens already use the newer names. RepairFormActivity calls LocationPrefs.addItem and statsHelper.getSelectedCurrencyCode, and CreateSporadicServiceActivity uses reminderHelper.getCurrentDistanceUnit. So this file is probably the one left calling methods that no longer line up, and the @Override on refresh() has to follow the callback's new name, onRefresh().

I am switching each call to its counterpart rather than adding local wrappers, because the other activities have already moved over and a shim would only hide the mismatch. The spinner will read getEnabledSubTypeNames(). The name suggests it may leave out disabled subtypes, so I need to confirm the spinner's selection index still maps to the right subtype. The unit label will come from getCurrentDistanceLabel(), with the same upper-casing. summaryView will show getSelectedCurrencyCode(), the value RepairFormActivity now shows in its odometer view. I should check that this is what the summary field is meant to display. Location saving moves to addItem. The miles/km hint branch stays as it is. A test should cover several things: the spinner's contents for a component that has a mix of enabled and disabled subtypes, the upper-cased unit label, that a saved location appears in LocationPrefs, and that onRefresh() reloads the form.